The error-colored icon in the form label composables uses the unnamed color constant v4.a_2.o. That makes it hard to see what the color is for. It should use the app's named error color so it reads clearly, like the other screens being moved to named theme colors.

In FormLabelComposables, one icon entry calls h0.j1_2.b with c9.d_2.s() and the tint v4.a_2.o, with flags 3120 and 4. The comment beside it explains that v4.a_2.o is the value ChangePasswordSheet uses as errorColor. So the only way to learn what this color means is to follow that cross-reference. ChangePasswordSheet, DeleteAccountLambda, ButtonContentLambda2 and PickupMapScreen are all switching that same value to app.seller.theme.AppColors.error. I want this call to match them, so I will pass AppColors.error directly.

The comment should say AppColors.error in place of v4.a_2.o, so it stays accurate. The flags, the icon and the null arguments stay exactly as they are, because I only want to replace the reference and not change behavior. AppColors.error should probably resolve to the same long as v4.a_2.o, but I still need to check that. If it does, the icon renders with the same tint, and a screenshot or a color assertion on this entry should show no difference.